The download thread mishandles several edge cases. When the server reports zero total bytes, the already-downloaded temp file never reaches its final destination. When the server refuses a range request, the progress length is not reset. Error responses and early exits leave HTTP response bodies open. A failed write keeps going as if nothing happened. Downloads should finish or stop cleanly, without leaking connections.

When a resume is attempted and `info.totalBytes == 0`, the current code calls `touchTempFile(uri)`, then `loadTempFile.createNewFile()`, and returns. The finished file is never placed at `info.fileName`. I'll move it there with `FileMover.getInstance().moveFile`, delete the temp file, and then call `touchTempFile`. When the server ignores the range and the code reopens `outStream` from scratch, it sets `isSupportResume` false and `fileTotal` to zero but leaves `totalLength` stale. That probably corrupts progress, so `totalLength` has to be reset to zero too.

The error-code branch calls `notifyPending()` and then falls through into reading the body. I'll close the body and `continue` to the next loop iteration instead; I assume the loop retries or exits under its own conditions, which still needs a look. Every other early `return` should close `response.body()` first. That covers the missing-Content-Length exit, the catch-all IOException path that marks status 1, and the inner IOException catch. That catch currently swallows the error after `notifyPending()` and keeps looping, so it should close the body and return. Tests should check the zero-length move, the reset of `totalLength`, and that error responses close their bodies.